The Deal object is reused to carry push and inbox messages, but it stores message data in fields whose names mean something else. The message id goes in `position`, the read flag in `featured`, the action code in `rank`, the offer id in `count` and the location id in `expiry`. Code that handles messages is hard to read and easy to get wrong. The fields should be named for what they hold, and behaviour should stay exactly as it is.

Today a message is parsed into a Deal by ResponseParser. The MessageIdentifier goes into `position` and the MessageAction into `rank`. The push handler in AccessActivity also puts the location id in `expiry` and the offer id in `count`. The messages tab then reads `position` as the id it sends with request 9 and as the key it matches against `readMessageIds`, and it sets `featured` to mark a message read. It also checks `count != 0` to decide whether a message opens an offer. Every caller has to know this hidden mapping, and the class comment only calls Deal a "plain holder". I plan to rename the fields on Deal itself to `messageId`, `read`, `action`, `offerId` and `locationId`. A separate message class would mean reworking the shared messages list and the casts, which is more than this cleanup needs. From a quick look, the other users of these fields are probably all message or push code, but I still need to check whether any real deal code reads `position`, `featured`, `rank`, `count` or `expiry` with their old meanings.

The rename touches Deal and every place that reads or writes these fields. That means the parser, the read-id handling in `saveMessagesRead` and the matching load step, `showPushMessage`, the merchant-lookup reply, and the impression calls in AccessTabActivity, ClickThroughDialogListener and OfferActionClickListener. The comments that describe the old mapping, in the tab header, the parser and the action listener, need updating too. Values and comparisons must not change: action codes 2 and 3, the `offerId != 0` check, and the "messagesread.plist" contents. A test should confirm that a parsed message keeps its id and action, and that read ids saved and then reloaded mark the same messages read. It should also confirm that impressions still send offer, location and message ids in the same order.